The reset-password screen does not build. The toolbar setup calls a method on the support action bar that does not exist. The message and error handlers call helpers the base activity does not provide. The success dialog's lookups return nullable views but are used as if they were non-null. The activity should compile again and behave as intended: hide the toolbar title, show messages and errors as dialogs, and show the success dialog.

In ResetPasswordActivity, onCreate calls supportActionBar!!.n(false). The name is unclear, and in context it plainly means turning off the action bar's title display, so I'm calling setDisplayShowTitleEnabled(false). That fits the toolbar title and subtitle being cleared to empty strings right after it. showMessage and showError call displayMessage and displayError. I'm switching them to showMessageDialog and showErrorDialog, which I take to be the BaseActivity helpers. I still need to check their exact names and that showMessageDialog accepts a named message parameter. dismissProgress() still runs first in both handlers.

In the success path, dialogBuilder.findViewById returns a nullable type that Kotlin won't dereference directly. I'm asserting non-null with !! on tv_success_description and btn_ok rather than using safe calls. If the layout ever loses those ids, a silent no-op would leave a dialog the user can't close. A crash is the better outcome there.

The order is unchanged: the dialog shows, then the OK listener finishes the activity through DialogCloseFinishListener. A test should show that the success dialog renders the reset_password_success text and that OK closes it and finishes the activity. It should also confirm that errors and messages appear as dialogs after progress is dismissed.